Colours are reached through several different objects and styles across the UI: a `Palette` object with plain properties, a nested `Theme.Palette`, `Theme` properties, `Theme.getX()` getters and a separate login colour holder. The splash animation view reads its background, gradient, icon stroke and progress colours from `Palette`. I want every view, the splash animation included, to get its colours and the gradient style from the single `Theme` entry point in one consistent form. The aim is one place to look when restyling or retheming, and no duplicate colour sources that can drift apart.

Today the splash animation view imports `theme.Palette`. Each nested view reads a `Palette` property inside `drawContent`: the outer oval uses `splashBackgroundColor`, and the sweep ring uses `gradientStartColor`, `gradientEndColor` and `gradientStyle`. The three icon paths use `iconStrokeColor`, the two crossing lines use `gradientEndColor`, and the progress dot uses `progressBarColor`. These values are read on every draw. Whether `Palette` returns fixed values or computes them is unclear from this file, so I can't assume they follow the active theme.

The problem is not in this file alone. Colour lookups across the project are split between `Palette`, `Theme.Palette`, `Theme` properties, `Theme.getBackgroundSecondary()`-style getters and `LoginColours`. Some are properties, some are functions, and the names are inconsistent. I'm settling on one shape everywhere: `Theme.<name>()` functions, such as `Theme.backgroundColor()`, `Theme.dividerColor()` and `Theme.gradientEndColor()`. Function calls make it explicit that the value is resolved when asked for, which suits a theme that may change at runtime. The other option would be to keep properties and only rename the holder. That would leave the property-versus-getter split in place, and callers would be unsure whether a value was captured once or read live. Here every read already sits inside `drawContent`, so switching to calls doesn't change when the colour is looked up. It only changes where it comes from.

For this view the mapping is direct, and I keep the names. The gradient style is not a colour, but it belongs with the gradient colours, so I move it onto `Theme` as well. The crossing lines and the ring's end stop both use the gradient end colour. Routing both through the same `Theme.gradientEndColor()` keeps them matched. That pairing is easy to lose if one of them is repointed to a different name during a migration like this.

Every other `Palette`, `Theme.Palette`, getter-style and `LoginColours` reference has to move in the same pass. That includes the main module background, the checkbox colours, the card stack's default switcher colour, the arrow and login views, and the progress path view. `Theme` needs the matching functions for all of them. `Palette` and `LoginColours` can probably be removed once nothing imports them, but I still need to confirm there are no stragglers. The checkbox decides its checked state by comparing the current fill against the accent colour. The accent function therefore has to return an equal value on repeated calls, or that comparison breaks.

For tests, I'd render the splash view through a recording `CanvasRenderer`. It should check that the oval fills, ring stops and style, path strokes and line colours equal what the corresponding `Theme` functions return. It should also check that the crossing lines and ring end share one colour. A compile of all modules, with no remaining imports of the old holders, pins down that the migration is complete.